The new-loan eligibility screen builds its whole UI in code: raw pixel padding, hard-coded text sizes, a plain white scroll view and English labels such as "Loan eligibility:", "Bank", "EMI per lakh" and "Monthly EMI" that cannot be translated. It should come from a proper layout like the app's other screens, with every visible label in string resources. Separately, after a successful submit, a rebuilt view (for example after rotation) can see the old success again and repeat the navigation to the thank-you screen. Each submit should move the user on exactly once.

Right now `onCreateView` in NewLoanEligibilityFragment builds a ScrollView with a hard-coded white background and puts a vertical LinearLayout with 32-pixel padding inside it. The `text` helper adds a new TextView for each non-empty value, with its own size and padding, and skips empty ones. Each bank row is inflated from LoanBankItemBinding into that container. The submit Button is created in code and added last. Only the submit label comes from resources. The other labels, and the "%" formatting of the rate, are literal strings in Kotlin. The result is a screen that looks different from the rest of the app, cannot be styled from XML, and stays in English whatever the locale.

I'll move the screen to a layout with view binding. The layout has fixed views for the title, description and eligibility amount, a container for the bank rows, and the submit button. The sibling eligibility and request-list fragments are getting the same treatment, so the screens stay consistent. With fixed views, the old "add a view only if there's text" behaviour becomes "show or hide an existing view". A small `show(view, text)` helper sets the text and sets the visibility to GONE when the text is null or empty. That keeps the current result: a missing title, description or eligibility amount leaves no gap. The eligibility line is built with a format string, so the whole phrase can be translated, not just the number. The rate uses a percent format string. The bank fallback name and the two EMI captions also come from resources. That means new entries for `loan_eligibility_amount`, `percent_value`, `bank`, `emi_per_lakh` and `monthly_emi` have to exist in the strings file.

Bank rows are now inflated against `binding.llBanks` and added to it, so they sit between the text and the button, which is fixed in the layout. The row selection logic stays as it is, including the toggle on `selectedBanks` and the highlight colour. The submit click handler moves onto `binding.btnSubmit` and behaves the same: it sends `data?.id` and the selected bank names joined with ", ".

The navigation bug comes from `submitResult` being LiveData. It keeps its last value. When the fragment's view is rebuilt while the success is still held, a new observer registers on `viewLifecycleOwner` and gets the success again. It then calls `navigateSafely` to the success screen once more. Adding a flag in the fragment would not survive the rebuild, and an event-wrapper type is more than this one screen needs. So after handling success, the fragment clears the value to null. The `when` then needs an explicit `null -> Unit` branch. Without it, null would fall into the else branch, which hides progress and shows a snackbar for `result.message`. I still need to check that `submitResult` is exposed as a MutableLiveData that the fragment can write to, and that its type allows null.

One edge case: setting the value from inside the observer triggers a second, synchronous call with null. The new branch turns that into a no-op. Another: the Loading branch, which isn't changing here, still shows progress as before. Moving the bank list into a dedicated container also means the rows no longer depend on the order in which views were added.

A test should check four things. A rebuilt view after a successful submit does not navigate a second time. Null or empty title, description or eligibility leaves the matching view GONE. Bank rows appear in the bank container with resource-backed captions. Tapping submit still passes the id and the comma-joined selection.